Query parameters passed through `querys` go into the request URL raw. A key or value with spaces, `&`, `=`, `?` or non-ASCII characters produces a malformed URL or splits into extra parameters. Query keys and values should arrive at the server exactly as the caller gave them.

The query-building routine in `Http` appends `firstSeparator`, then each key, an `=`, the value and an `&` for every entry in `querys`. It trims the trailing `&` at the end. Keys go in unchanged and values go in through their `toString()`, so reserved characters break the query. An `&` inside a value starts a new pair, and a space or multibyte character leaves a URL the client may reject. The fix is to pass each key and each stringified value through `URLEncoder.encode` with UTF-8. The separator, the `=` and the `&` stay literal. Encoding the whole assembled string would escape those delimiters too, so I encode per component.

`URLEncoder` encodes a space as `+`, which servers normally read as a space in a query. A null value would encode as the text "null". That is probably acceptable, but it is worth checking.

The paging URL in `BasePageListActivity` always adds `?pageNo=`, even when the base URL already has a query. It needs to pick `&` or `?` depending on whether the URL contains `?`.

Tests should cover a value containing `&`, `=` and a space, a non-ASCII key, and an ordinary pair that stays unchanged.